The barcode scan flow currently relies on an unclear helper named I3.a_2 to read scan results, which makes it hard to understand or maintain. Scan results should be read through the ZXing Android integration's documented API, with unchanged behaviour for numeric lookups and error handling.

In case 4 of the callback dispatcher, the scan result comes from I3.a_2.b(resultCode, data).getContents(). The name says nothing about what it does. The handling that follows is described by the nearby comment. Null contents are ignored. Non-empty, all-digit contents that fit in a long start the barcode lookup. Anything else shows the compatibility error. I want this call to read as what it is: parsing a ZXing scan result. IntentIntegrator.parseActivityResult with the same result code and data intent makes that plain. It still returns an object that exposes getContents.

This only works if every use moves together. The scan callback parses results the same way, and the click dispatcher builds the scan intent through the same helper, so the rest of the scan code probably needs the same treatment. Tests should check that null contents are still ignored, a digit string starts a lookup, and text that isn't numeric still shows the compatibility error.